The channel section adapter still uses the old app-level dpToPx helper and converts its result with toInt. The project is moving to the shared util dpToPx, so this adapter should use it too. That keeps it compiling and keeps the random-book offset and margin sizes correct.

Right now the random-book setup in ChannelSectionAdapter imports app.util.dpToPx. It sets offsetX to dpToPx(12).toInt() and marginHor to dpToPx(8).toInt(), then calls measureBookSize(4). Other adapters are switching to util.dpToPx. DetailBookAdapter assigns dpToPx(315) straight to an Int size, and the banner delegate calls dpToPx(16).toFloat() for a radius. Both suggest the shared helper already returns whole pixels as an Int. So I only need to swap the import and drop the toInt calls. Keeping toInt on an Int would be redundant, and wrapping the result some other way would hide the type the helper defines.

One thing needs a look. The existing comment says the values are truncated by toInt before measuring. After this change, any conversion to whole pixels happens inside util.dpToPx, probably with that helper's own rounding. So the comment and the exact pixel values may no longer match. Truncation and rounding can differ by one pixel on some densities, which would shift the measured book size. A test should check offsetX and marginHor at a non-integer density, and confirm that measureBookSize still runs after both are set and before showCategory is cleared.